The music-mode touch handler and its siblings in the touch panel are written against an unclear wrapper type and expose their callback under a method name that Kotlin's Function1 contract does not use. When a gesture write completes, the callback may probably never run, so the matching selector does not move. The handlers should implement the standard Function1 entry point and accept the standard Kotlin result object. Each tap index should still move the same selector to the same position. They should also stop carrying dead locals that make the switch harder to read.

MusicModeTapHandler extends Lambda and implements Function1, but its override is named n and not invoke. Callers that go through the Function1 interface call invoke, so this body is probably not the one they reach. Inside, every branch casts the argument to j_2 and reads its field a before calling updateSelector. updateSelector switches on the handler's index and sets one binding selector. Each of its cases also declares a local defaultIndex from TouchActionModeMusicFragment.DEFAULT_INDEX that is never used.

The root need is that the callback must work as a real Function1 whose argument is a kotlin.Result. So I rename the override to invoke and cast the argument to Result. I pass that Result straight into updateSelector and drop the field access. updateSelector's parameter type has to follow, and any other caller of it needs a look. I drop the unused defaultIndex locals too, because they only add noise.

I could keep n and add an invoke that forwards to it. That would leave two entry points and keep the unclear wrapper type alive in the signatures. Peeling the value out of the Result before the call would also work. But the comment already says the result's contents never decide which selector moves, so passing the Result whole is the simplest honest shape. The seven identical branches in invoke could collapse into one. I keep the switch as it is so the per-index structure still matches the sibling handlers, and the change stays a type and name change, not a rewrite.

The same treatment has to reach the other handlers that share this pattern. CallModeTapHandler, NoOpLambda and ConstantFunction all use the old type and the old method name. The CallModeTapHandler default branch also has an unused BleSession.INSTANCE local that can go. TouchModeClickListener builds the reset dialog that wires in CallModeTapHandler with index 4. There the message, positive and negative strings are assigned to the wrong setters, and it uses unclear names for the context and the lazy property. These need the same cleanup so the dialog shows the message and confirm/cancel labels in the right places.

On edge cases, the argument is now cast to Result, so a non-Result value still throws ClassCastException. The Result probably arrives boxed, because Function1 is generic. The index mapping must not move. A test should invoke each handler through Function1.invoke with a Result for every index and check the selector it touches. Index 0 and 3 set singleTapActionSelector to 1, 1 sets doubleTapActionSelector to 1, and 2 sets tripleTapActionSelector to 1. Index 4 sets doubleTapActionSelector to 3, 5 sets tripleTapActionSelector to 0, and 6 or any unlisted value sets longpressTapActionSelector to 0. The test should also check that Unit is returned, and it should hold whether the Result is a success or a failure.